In AccountListViewModel, removeAccount names its parameter "account", but the value is the identifier the server uses to delete a payee code, not an account name. The name misleads callers. It should say what is actually passed, and the request and behaviour should stay exactly the same.

Right now removeAccount(account, ok) wraps its argument under "Data" in a JSON body and sends it to apiService.deletePayeeCode. It calls ok with the result. The name "account" suggests an account string, which is easy to mix up with the Account field that WithdrawViewModel matches on. The value deletePayeeCode expects is an identifier, so I'm renaming the parameter to id and updating the one use inside the Gson map.

This is part of a wider naming cleanup. Vague locals like m, pr, find, len1 and r1 become descriptive names in the login, withdraw, trade list, register and login activity code. The request shape stays identical: the "Data" key, the same media type, the same launchFlow callback. Callers that pass the argument by name would break, so I still need to check them, though most probably pass it positionally. No behavioural test is needed beyond confirming the request body is unchanged.